BaseFragment no longer builds against the current BaseLazyFragment and CommonViewImpl. The lifecycle hook it overrides and the CommonViewImpl methods it calls have changed names or no longer exist. Fragments should get working refresh binding and list paging again, and bindRefreshLayout and setupRefresh should keep their signatures so subclasses need no edits.

Today BaseFragment overrides init() from BaseLazyFragment and calls commonView.attach(this) after super.init(). It marks onFragmentVisible and onFragmentInvisible with @Override. It forwards to commonView.bindRefreshLayout and commonView.setupRefresh. The base class probably now exposes a public onBeforeInitView() instead of init(), and probably no longer declares the two visibility hooks, so those @Override markers fail. I keep the visibility hooks as plain protected no-ops. That way subclasses that override them still compile, and their own @Override stays valid against BaseFragment. I move the attach into an override of onBeforeInitView, still after the super call, and use CommonViewImpl's setInteractorView. I call initRefreshLayout for binding.

The risky part is paging. CommonViewImpl's updateListPage takes count, size, offset in that order, while setupRefresh receives offset, count, size. All three are ints, so a straight pass-through compiles and silently breaks paging. I reorder the arguments by hand and leave setupRefresh's public signature alone. A test should drive a fragment through setupRefresh with distinct offset, count and size values. It should then check that load-more and no-more-data behave as before, which pins down the argument order. It should also check that the refresh layout is bound once the fragment's views are initialized.